The crop screen's thumbnail saving still reaches filter naming and thumb-file lookup through the view model's own `filterHelper` and `fileHelper` instances. Other document code now uses the shared helpers instead. The crop code should resolve thumb names and files the same way, so it stays consistent with them.

In saveFinalFilteredThumb the file name for the FINAL effect comes from the view model's filterHelper field. The target file then comes from fileHelper.getThumbFile, using the document's folder path. The sibling crop-save routine does the same thing for each filter type. Both go through per-instance helpers, while the rest of the document layer uses FilterHelper and FileStorage from app.document as static-style entry points. I call those directly here and import them. I keep the folderPath and the arguments exactly as they are, so the resolved thumb location should not move.

The sibling file needs the matching switch. That includes casting the createFilterList result to List<Filter> and the changed getWarpedImage import. Whether the view model's helper fields are still used anywhere needs a look. A test should check that the FINAL thumb file path is the same as before for a given document path and image path.